The selection definitions in UserAccountSelections, and in the operation files beside it, are built from opaque helpers such as r1.m.a_2, r1.o.b, r1.n.a_2 and their single-letter methods. Nobody can tell which call means non-null, fragment, arguments or build. These selections should read in Apollo's own compiled-selection vocabulary, so they can be maintained and reviewed, while describing exactly the same fields, types and fragments.

Today userAccountNodeSelections has three entries: __typename, databaseId and a UserAccount fragment that pulls in UnlimitedChargeSelections.selections. The public selections wraps these under a userAccount field. Each field type goes through r1.o.b, which I read as the non-null wrapper. In the other files r1.o.a wraps list types. Builders end in .c() for fields and .a() for fragments. Child selections go through .e() on fields and .b() on fragments. Arguments use .b() on a field builder and r1.i. It is unclear why the names are this terse, but each maps one-to-one onto Apollo's API. So I swap them for CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, and the notNull() and list() extensions. I do not write a new abstraction, because the shapes are already right and only the spelling is wrong.

The list type is CompiledSelection. Any code that depends on List<r1.s> probably needs the same change, so HomeScreenQuery and the other operation files move at the same time. The KDoc about declaration order still holds. userAccountNodeSelections must stay above selections, or selections will be built from a null reference. Nesting order matters as well. For example, r1.o.b(r1.o.a(r1.o.b(T))) has to become T.notNull().list().notNull(). A test should compare each rebuilt selection tree against the expected names, types, nullability, type conditions and argument values.